The header-parsing loop and the POST body reader in HttpSocketRequest lower-case each header line several times and build the same string from the read buffer twice per chunk. Tidy this code so each line is lower-cased once and each chunk is built once. Header matching, the Content-Length count, cookie extraction and the body contents must all behave exactly as they do today.

For each header line, the loop calls line.toLowerCase() once in the content-length check and again to find the offset. The cookie branch does the same thing again. The matching is case-insensitive on purpose, because header names have no case. The values are still sliced from the original line, so the Content-Length number and the session id keep their case. I'll lower-case once into a local called header, use it for contains and indexOf, and keep slicing from line. That is safe because the offsets carry over: lower-casing an ASCII header leaves its length unchanged. For unusual non-ASCII text the lengths could in principle differ, but the old code already took offsets from the lower-cased string and applied them to line, so nothing changes there.

In the body loop, new String(charArray, 0, read) is built twice: once to append to postData and once to measure getBytes().length. I'll build it once as chunk and reuse it. postDataI still drops by the byte count, because Content-Length counts bytes. The loop condition, the +16 and +8 offsets, and the session-id trimming stay as they are. This is pure refactoring, so a test should pin down what already happens: mixed-case Content-Length and Cookie headers are recognized, the session id is extracted, and a multi-byte POST body is read in full.